The websites screen's adapter no longer builds. The shared view-binding classes it relies on (the header, group and linear bindings) are being reworked so that one class can serve several layouts, including the deep-link dialog's booster card. They now expose their child views under broader types and need to be told which layout variant they wrap. The adapter should build again against these classes. Site rows, category rows and the divider row must look and behave as before: titles, icons loaded through Glide, and the collect/uncollect star.

The adapter has three view types. Site items use an ActionViewHolder over a RelativeHeaderBinding, categories use a SpacerViewHolder over a GroupViewBinding, and anything else gets a PlaceholderViewHolder over a LinearViewBinding. When binding, it writes `site.title` straight into `binding.badgeView.text` and sets a hidden first letter on `actionView`. It loads the icon into `labelView` with Glide, using a random placeholder from `iconForIndex`, and swaps `iconView` between `ic_action_collect` and `ic_action_collect_off` depending on `NavigationManager.containsUrl`. The category branch does the same through `secondView` and `firstView`. All of this assumes the binding fields are declared as TextView or AppCompatImageView.

The binding classes now back more than one layout. RelativeHeaderBinding also has to describe the dplk_task card, where `labelView` is a LottieAnimationView and `actionView` is a plain click area. ProgressItemBinding is being stretched the same way for the junk-clean card. So the fields are probably widened to View or ViewGroup, and the constructors take a trailing variant number. Per the class comment, the variant picks the root cast. That breaks the adapter in two ways. Property access like `.text` and `setImageResource` no longer resolves, and the constructor calls are missing an argument.

I could add typed accessors to each binding for the adapter's layout, the way `getLottieApp` and `getVClick` exist for the dplk card. That would grow every shared binding with one getter per consumer, though. The adapter already knows which layout it inflated, since it finds each child by a fixed id and in places already casts, for example `as TextView?` for `thirdView`. So I'll cast at the use site: TextView for `badgeView`, `actionView` and `secondView`, and AppCompatImageView for `labelView`, `iconView` and `firstView`. Glide's `into(this)` then gets an ImageView again, and the surrounding logic stays the same.

For the constructors, I'll pass 3 for the header and group bindings and 0 for the linear binding. The roots here are all cast to LinearLayoutCompat. I need to confirm in each binding's variant handling that these numbers select a LinearLayoutCompat root, and not the ConstraintLayout path that variant 1 uses for the dplk card. Otherwise `root` would hand back the wrong object or throw. In the fallback branch, `findChildViewById` can no longer infer its type parameter once `LinearViewBinding` takes a broader type, so it gets an explicit `<View>`. The null check and its "Missing required view with ID" message stay as they are.

The casts are only as good as the layouts. If any of those ids in the inflated layout is not a TextView or AppCompatImageView, binding fails with a ClassCastException at runtime rather than at compile time. So I want to check the item layouts against the types I cast to. Holders are reused, so the collect icon must still be set on every bind in the site branch, which it is. Other users of these three bindings may also need the same casts and variant arguments, and those still need a look.

A test should inflate each view type through `onCreateViewHolder` and confirm that the holder's binding root is the inflated LinearLayoutCompat. For a site item, binding should put the title on the badge and set the hidden first letter with visibility GONE. The star should show the collected drawable when NavigationManager contains the URL and the off drawable when it doesn't. A category item should bind its hidden first letter and load its icon without a cast failure.